The network duel test checks the opponent's rank label against a string looked up by a hard-coded numeric resource id plus the rank. That number breaks whenever the generated resource ids shift, so the test should look up the rank string symbolically.

The assertion in NetworkDuelTest builds the expected rank text with mp.getString on the literal 2131165410 plus app.getOpProfile().rank. It compares that with what Wifi_opRank shows. The literal is an aapt-generated id. Any added or removed string resource can renumber it, and then the test fails, or quietly compares against the wrong string, even though the app is fine. The neighbouring assertions already use R.id.Wifi_opNick and R.id.Wifi_opRank, so referring to the resource through R is the consistent fix.

I will use R.string.rank_0 as the base and keep adding the rank offset. This depends on the rank strings being declared consecutively so their ids stay sequential. The app code that fills the label probably relies on the same assumption, but I still need to check that. The test should keep pinning down that the displayed rank matches the string for the opponent's rank, now independent of the numbering. Nothing else in the test needs to change.